The Disposables helper relies on the project's own internal copies: an AlreadyDisposed singleton, a Runnables.EMPTY no-op, and the j$.util.Objects desugaring shim. These duplicates should go. Disposables should use RxJava 3's own disposed singleton and empty runnable, plus the standard java.util.Objects. Behaviour stays the same.

Right now `disposed()` returns `AlreadyDisposed.INSTANCE` from `app.rx.internal`, and `empty()` wraps `Runnables.EMPTY` via `fromRunnable`. RxJava 3 is already a dependency here, since `Disposable` comes from it. It provides the same things: `EmptyDisposable.INSTANCE` as an already-disposed shared instance and `Functions.EMPTY_RUNNABLE` as a no-op. Switching to them removes the duplicated internals. `j$.util.Objects` becomes `java.util.Objects` here and across the other files that import it. Those internal classes are probably left unused afterwards, but any other callers still need a look before anything is deleted.

The trade-off is depending on RxJava's `internal` packages, which carry no API stability guarantee. It's acceptable because the library is already pinned. `empty()` must still return a fresh instance on every call, because `fromRunnable` builds a new wrapper each time. Tests should pin down that `disposed().isDisposed()` is true and returns the same instance on each call. They should also check that `empty()` yields distinct, initially undisposed instances.